The status-effect code is hard to follow because its names lie. The player's current status (poison, guard, burn, freeze) lives in `GameState.menuState`. The running status timers sit in `weaponSlot`, `armorSlot`, `helmetSlot` and `accessorySlot`, and their type reads as a menu item. The HP and MP drain amounts are `pendingA` and `pendingB`. Locals in the hit-handling code are `i2` to `i5`, `af1` and `ag1`. Please give all of these names that say what they hold, so the status logic can be read and changed without guessing. Gameplay must stay exactly the same.

Today a creature hit with `dirCode` 1, 2 or 3 does the following. It calls `GameState.resetState()` and stores `creature.attackRange` in `pendingA` and `creature.attackDelay` in `pendingB`. It starts a timer of `i2 * 14` frames with period 14, sets `menuState` to 4, 5 or 1, spawns message 82, 83 or 80, and spawns skill effect 7, 8 or 1. Finally it parks the timer in `weaponSlot`, `armorSlot` or `helmetSlot`. The shield row in the character menu uses the same byte with value 3 and keeps its timer in `accessorySlot`.

On each status tick, `pendingA` is drained from `magicCurrent` through `adjustHp`, and `pendingB` from `spiritCurrent` through `adjustMp`. The drain is first cut by `speedTotal`, `critTotal` or `dodgeTotal` depending on the state. It is then clamped so neither value drops below 1. So `menuState` is really the status effect. The "slots" are the poison, burn, freeze and guard timers, and the pending values are per-tick HP and MP loss. Nothing about equipment or menus is involved.

I want a pure rename, touching each of these:
- `menuState` becomes `statusEffect`.
- The four slots become `poisonTimer`, `burnTimer`, `freezeTimer` and `guardTimer`. The mapping has to follow the existing assignments exactly: dirCode 1 gives state 4 and the old `weaponSlot`, so that is burn; dirCode 2 gives state 5 and the old `armorSlot`, so freeze; dirCode 3 gives state 1 and the old `helmetSlot`, so poison.
- `pendingA` and `pendingB` become `statusHpLoss` and `statusMpLoss`.
- The timer type returned by `TimerManager.addTimer` gets a timer name instead of `MenuItem`.
- The locals become `hpLoss`/`mpLoss` and `ticks`/`status`/`messageId`/`effectKind`.

I considered an enum or named constants for the status codes 1, 3, 4 and 5, since the switches beg for them. That is a larger change to a byte field that tests poke directly, so I keep the byte and its values.

Behaviour must not move. `resetState` should still remove all four timers before nulling them, then zero the state. `StateResetAction` must still clear only the timer matching states 4, 5 and 1, always zero the state, and spawn message 79. `ResetSelectionAction` clears the guard timer the same way. In the character menu, row 6 must still start the 84-frame guard timer, and row 7 must still reset only when the state is neither 0 nor 3. The text case 41 that describes the current status has to read the renamed field. Other readers of the old names need a look too; the save path probably touches the status byte, since a test expects saving to cure. The comment about the timer being stored "in the slot" should say field now.

The tricky part is the tests. `StatusTest` and `ShopTest` read and write `GameState` fields through the harness by string name, and the compiler will not catch a stale "menuState" there. It would fail only at run time, or worse, wait until timeout. Every such string must switch to the new field name. That includes the `set` call with `(byte) 4` in the shop test and the comment about the state briefly going to 0. The timer unit test declares its removed timer with the old type and needs the new one.

The existing tests already pin what matters, so they need only the renames. Burn must reach state 4 with message 82, drain HP, and end at 0 with the cured message. Freeze must reach 5 with message 83. Poison must reach 1 with message 80. The shield must set 3, and cure must clear a burn. Saving must cure. The timer test must still show `removeTimer` dropping a timer before it fires. If they all pass unchanged apart from names, the rename is faithful.